Code that hosts the post-image picker cannot cleanly read what the user chose. The only list it exposes still holds the "add" placeholder cell, and the media sent with the last post cannot be read back. Callers need the real picks, and the submitted media list as sent.

Today the fragment hands out imageBeans as is. That list also holds placeholderBean, the add cell of the grid. Any caller that wants the actual picks would have to know about that object and filter it out itself. I'd rather keep that knowledge inside the fragment. So I'm adding a method that returns a fresh list of every bean except the placeholder. The comparison is by identity, which is how the placeholder is meant to be recognised. Returning a new list also keeps callers from changing the grid's backing list. An empty grid then yields an empty list, not the placeholder.

For the submitted media I'm exposing the mediaResources field directly. Its entries are the uploaded or already-remote resources that went out with the post. One thing still needs a look: submitMedia declares a local list with the same name. I have to confirm the field is really assigned there, or a caller will get a stale or null list. A test should check that the placeholder never appears in the selection. It should also check that the media list matches what submitMedia sent.